Several screens and adapters repeat the same magic values: the page size 10, the header name "X_pagination_total_count", fragment tag strings, and numeric view-type codes. In the orders list screen, the page size, the total-count header name and the tag it reports are hard-coded literals. If any of these change, they must be found and edited by hand in each place, and one missed copy breaks pagination or fragment lookup. Each value should be defined once and used everywhere.

Right now the orders list request builds its URL by putting page.getValue() and a literal 10 into the page_per_page format. The success callback reads the "X_pagination_total_count" header by its literal name. It parses the value with Integer.parseInt, so a missing or non-numeric header still throws. It then sets hasMore when the total is greater than body.size(). getTAG returns the literal "com.zalvivan.internetshop.screens.LkScreen". The same 10 and header string appear in the news and catalog screens and in NewsAdapter and PaginationAdapter, which also fetch later pages. If the first-page size here drifts from what PaginationAdapter requests, page numbers stop lining up.

I'll use PaginationAdapter.PER_PAGE for the page size and RestAPI.PAGINATION_TOTAL_COUNT for the header. That ties both to the values the adapter itself uses. For getTAG I'll return LkScreen.TAG rather than invent a new tag. That way the fragment manager sees the same tag, provided LkScreen.TAG holds exactly that string, which I still need to check. Whether an orders screen should report LkScreen's tag at all is a separate question that I'm not settling here. The parse behaviour and the hasMore comparison stay as they are. A test should pin down that the request URL still asks for 10 per page, that hasMore is true for a total of 25 with 10 returned, and that getTAG returns the same string as before.